Responses from the Retrofit client in HttpRequest should reach their callbacks on the Android main thread. Callers need to update UI or react to results there, so the main thread must be guaranteed rather than left to whatever Retrofit picks by default.

HttpRequest builds its Retrofit instance with a base URL normalized to end in a slash, an OkHttp client, Scalars and Gson converters, and the RxJava2 call adapter. No callback executor is set, so the thread that delivers Call.enqueue callbacks depends on how Retrofit detects the platform at runtime. I want main-thread delivery to be explicit and not rest on that detection. I am passing a Handler on the main Looper, using its post method as the Executor, to the builder's callbackExecutor. This mirrors what the Android platform in Retrofit does, and it needs no new class.

This only affects callbacks from enqueue. Synchronous execute calls stay on the caller's thread. The RxJava2 adapter's observables are probably unaffected, since their threading is chosen by subscribeOn and observeOn at the call sites. That is worth confirming. A test should check that an enqueued Call's onResponse and onFailure both run on Looper.getMainLooper()'s thread.